RegionNameListener, like its sibling response listeners, implements an unclearly named interface, `b_2`, through a method called `a(Object)` and casts the response to JSONArray itself. It should be a typed Volley JSONArray response listener, so the callback is readable and the compiler checks the response type.

Today RegionNameListener implements `c.a.b.q.b_2` and overrides `a(Object response)`. The first thing it does is cast to JSONArray. Then it scans every element for an "id" matching regionId and writes "nama" into the holder's row. The last match wins, and with no match the text stays as it was. The cast only fails at runtime if the request delivers something else. I want it to implement `Response.Listener<JSONArray>` with `onResponse(JSONArray jsonArray)`. That moves the type check to compile time, and the parsing loop and JSONException handling stay the same.

The same swap is going on across the other listeners (CityNameListener, ProvinceNameListener, RegionCallback and the rest), so this class should match them instead of keeping the `b_2` form. The place that builds the request with this listener probably needs a look to confirm it is a JSONArray request. A test should feed an array with zero, one and several matching ids and check the resulting row text.